The carousel image loading in the recycler adapters calls Glide request builders through short, unclear method names such as c(), B0(), k() and, in one adapter, i(). These do not read as the public Glide API, are hard to maintain, and probably break against the library in use. Every carousel path (campaign, external, plain campaign and header-authenticated content images) should use the standard, readable Glide calls. Each path should keep working as it does now: center-cropped images, placeholder fallback on failure, and no animation for content images.

In this adapter the carousel binding loads images through Glide along several branches. A campaign image with a valid URL loads its thumbnail. A failure listener falls back to the same placeholder used for a missing image, through setEmptyCarousalCampaignImage. External items load the thumbnail with a listener that shows the external placeholder on failure. Plain campaign items only load the thumbnail. Content items load through GlideHeaders.getUrlWithHeaders. The branches chain calls named c(), B0() and k(). What they do is unclear from the names alone, but from where they sit they act as center-crop, attach-listener and disable-animation. I am mapping them to centerCrop(), listener() and dontAnimate().

I am keeping each chain's order and its listener bodies exactly as they are. Only the builder method names change, so the fallback logic and the DataSource handling stay the same. onResourceReady still returns false, so Glide still sets the drawable on the view itself. In the external branch the crop call comes after the listener. I leave that order alone, since crop and listener are independent options on the same request. Content images keep dontAnimate(), so a recycled row doesn't cross-fade when it is rebound.

The same unclear calls appear in StandardRecyclerAdapter and ShowcaseRecyclerAdapter, and they need the same treatment. In StandardRecyclerAdapter the content branch also uses i() where load() belongs. Other places in the project may use the same names and still need a look. A test or manual check should cover four things: a failing campaign URL ends on the campaign placeholder, a failing external URL ends on the external placeholder, successful loads fill the view center-cropped, and content images still carry their headers.